The home goods list in HomeGood2Adapter crashes while binding a row when an item comes back with no price value. Products with a missing price should still appear in the list, with the current-price field simply left blank, and the screen should not go down. This matters because one incomplete product record from the backend currently takes out the whole home page.

When binding a row, the adapter calls item.getPrice().replace(",", "") in three places. One is the false-price branch, where getMallPrice() is not used as the new price. The other two are the true-price branch, both with and without an old price. If getPrice() returns null, each call throws a NullPointerException, which kills the list. TextUtils is already used in the same method to check getOldPrice(). So the smallest consistent fix is to guard each of those three setText calls with TextUtils.isEmpty(item.getPrice()), setting an empty string when there is no price and keeping the comma-stripped value otherwise. I prefer this to making the model's getter return an empty string, because other code may rely on null meaning "no price", and the model probably lives elsewhere.

The guard covers only getPrice(). getMallPrice() is still dereferenced without a check in the false-price branch, and getOldPrice() is only dereferenced after an emptiness check, so a null mall price could still crash. That needs a separate look rather than being assumed fine. A test should bind items with a null price in each branch and confirm that the row renders with a blank new-price field and no exception, while normal prices still have their commas stripped.